The project doesn't compile. Many adapters and screens, including the found-details adapter, import the data binding classes from a package that doesn't exist. The HTML-wrapping helper is also called by different names in different places. The app needs to build, and product descriptions and remarks must still render in their WebViews.

DetailsAdapter imports DataBindingUtil and ViewDataBinding from android.binding. The data binding library ships these classes under android.databinding, so the imports can't resolve. The same wrong prefix appears in many other adapters and activities, so I'll correct it everywhere rather than only here. In the intro view holder, the remark is passed through TextFormat.format and then loaded into the WebView with a "text/html; charset=UTF-8" MIME type and a null encoding, so it isn't treated as base64. ActivatePartnerActivity calls TextFormat.toHtml for the same job.

I'm standardising every call site on a single TextFormat.wrapHtml, with one clear name, instead of keeping format or toHtml. TextFormat itself still needs a look to make sure that method exists and that the old names aren't used anywhere else. The MIME type and the null encoding stay as they are. A test should confirm the module builds and that the intro holder still renders the wrapped remark as UTF-8 HTML.